The static list in AlbumStore that holds the files of the album the user opened is called `scannedFiles`. That name reads like the whole scan result, but the list is only the opened album's files. It also sits beside `ScanResult.ScannedFile`, so it is easy to confuse the two. The field should have a name that says what it holds, and every reader, writer and test should use that name. Behaviour must not change.

FileActivity reads `AlbumStore.scannedFiles` in four places. It checks the list for emptiness before setting up the title and adapter. It takes the first entry's parent folder as the title. It passes the list to `ScanFileAdapter`. The back-press callback also walks the list to clear each `selected` flag before it clears `selectedFiles`. The list is not the scan's files at all. AlbumSelectListener assigns it the files of the chosen album just before it starts FileActivity, and the field's own doc comment says the same. With the type named `ScanResult.ScannedFile` and the element variable named `scannedFile`, the current name makes it hard to tell which kind of list a line is touching. I'll rename the field to `albumFiles`. That fits next to `allAlbums` and leaves the element type and loop variable as they are. I'm not adding a wrapper or accessor, because the rest of the code uses plain static fields and a rename keeps this purely cosmetic.

Since the field is public and static, a Java or Kotlin reference I miss will fail to compile rather than misbehave, which makes the rename safe to carry out. The other users are SelectAllTask's `addAll`, FileDoneClickListener's clearing loop, AlbumSelectListener's assignment and ScanRestoreTest, and each needs the new name. Nothing else should change. The empty-list path still skips the adapter, and clearing on back or done still resets the flags on the same shared list. The existing tests are enough once updated. They already check that the album's files land in the field, that select-all sets the flags on those entries, and that both exits leave the checked file's flag false with `selectedFiles` empty.